Every time the app sends the user to the denied-permissions screen, in both the multiple-permission flow and the single-permission flow, it registers a new activity-result entry under the "PERMISSIONS_DENIED" key and never removes it. These registrations build up over the life of the activity and keep their callbacks alive. Each flow should clean up after itself once its result has come back. Callers should still receive the same result as they do today.

Both navigation helpers in NavigationUtil call activityResultRegistry.register with the key "PERMISSIONS_DENIED" and the StartActivityForResult contract, then chain launch() straight onto the returned launcher. Nothing keeps hold of that launcher, so nothing can unregister it. Registry entries made this way are not tied to a lifecycle owner. They stay until they are removed by hand or the registry is torn down. Each trip to DeniedPermissionActivity therefore leaves an entry behind, along with a callback that captures the caller's lambda.

I want to unregister from inside the callback, once the result has arrived. I'd rather not switch to the LifecycleOwner overload of register: that one requires registering before the activity is STARTED, and these helpers are called on demand. Because the launcher only exists after register returns, I declare a nullable ActivityResultLauncher<Intent> local first. I assign it with also { launcher = it } before launch, and the callback calls launcher?.unregister() first. The callback can run before that assignment, since register delivers a result already pending for the key at once. The safe call is just a guard. I do the same in both functions. The result handling itself doesn't change, including the cast that throws ClassCastException if the extra holds another type. A test should show that after the result is delivered the key is no longer registered, and that calling either helper twice in a row still delivers both results to the right callers.